The writers on AppPreferences are named putBoolean2, putInt2 and putString2. The "2" suffix means nothing, reads like a leftover, and sits awkwardly next to the plain getters such as getInt and getString. Callers across the app and the tests have to remember the odd names. The wanted outcome is that the writers carry the same plain names as the readers, putBoolean, putInt and putString, with no change in behaviour.

AppPreferences exposes getters with plain names like getInt and getString, but its writers are named putBoolean2, putInt2 and putString2. Each writer checks the key for null and then writes through preferences.edit().…apply(). The suffix carries no meaning I can find. In AdManager, the ad counting logic reads KEY_VALUE_NUMBER_ADMOB_FIRST and KEY_VALUE_NUMBER_ADMOB with getInt, then writes them back through putInt2. It also sets KEY_VALUE_NUMBER_ADMOB_CHECK through putBoolean2. That mismatch is the whole problem.

I'm renaming the three methods in AppPreferences and updating every call site. I'm not adding new plain-named wrappers that forward to the old ones, because that would leave two names for the same operation, and the "2" versions would keep spreading. A straight rename lets the compiler show every caller that still uses an old name.

Known callers include AdManager, RateDialog (key_count_open_app, key_is_rate), ContactFragment (key_add_contact), and ConversationsFragment (key_choose_avatar, key_avatar_messenger). ChatDetailTest and SettingsTest seed preferences through putBoolean2 and need the same edit. Other files probably call these methods too, so I'll let the build find them.

The method bodies stay as they are: the null-key handling, the apply() semantics, and the rejection of null values in putString. The AdManager branching stays unchanged. That covers the equality and greater-than checks against maxCount, resetting to 1 after showAd, resetting to 0 on overflow, and incrementing otherwise. The existing tests, such as removedAdsShowNoAdAndCountNothing and backAtRootClosesTheAppOnceRated, should pass unchanged apart from the renamed calls. That confirms the stored values and ad behaviour are the same.